The home screen fragment has piled up a lot of static handler methods that nothing appears to call any more: user-account and favourite-status callbacks, a hosts-status callback, several paged-row binders with unclear short names, "see all", genre and category clicks, dialog confirm and cancel, "completed" callbacks that reload the home rows, and string result, selection and input handlers. They make the class hard to read and pull in imports the screen otherwise has no use for. I want these dead handlers and their unused imports gone. The home screen should behave exactly as it does now.

The fragment exposes its behaviour as public static methods that take the fragment as their first argument. Some of them are clearly live, such as the notification badge update, the inbox click, the profile click, the tab switching behind the "see all" buttons and the featured slider helpers. Many others look like leftovers. onListRefreshed only forwards to onListLoaded. The three onUserAuthInfo* methods funnel into authManager.saveSettings. The onStatusFav* and onStatusChanged methods only write a Timber line. bp, bh, bk and f submit a PagedList to the row's PagedListAdapter and then call showRow. The see-all, genre and category handlers just open the library tab. The dialog handlers dismiss or cancel the dialog. The four *Completed callbacks call loadHome. The three handleString* methods return kotlin's Unit.INSTANCE after showing a toast, opening the library or opening the search tab.

Before I delete anything I have to confirm that nothing reaches these methods. That means searching the Java and Kotlin sources, and also the layout XML. Data binding expressions can call static methods by name, so a grep of the code alone is not enough. onUserAuthInfoChanged needs the most care, because it has a real side effect: it saves the account settings. If some observer still feeds it, deleting it would quietly stop those settings being saved. So I need a positive check that nothing calls it, not just a guess.

I could leave these methods in place and mark them deprecated or suppress the unused warnings. But that keeps the PagedList, the hosts Status type, UserAuthInfo, StatusFav, Toast and kotlin.Unit dependencies in a screen that no longer needs them. It also keeps the misleading suggestion that the home rows are paged. Deleting them is cleaner. The same sort of cleanup applies elsewhere: the player drops its subtitle-resolved and external-link handlers, and the series details screen drops its resume-received pair.

Once the methods go, their imports go with them: Toast, PagedList, PagedListAdapter, Status, UserAuthInfo, StatusFav and Unit. I also have to check what the deleted code was the last user of. openTab stays, since onLatestMoviesSeeAllClick and the other tab handlers still need it. loadHome, showRow, authManager and the Dialog import were all touched by the removed code. I need to check whether each still has another caller in the fragment, and remove anything that is left orphaned rather than leaving new dead code behind. Timber stays imported unless nothing else in the class logs.

One subtle point is the genre flow. handleStringSelection went through onGenreClicked, and both are going together, so they cannot leave a dangling reference to each other. The same is true for the bh, bk and f wrappers and bp. Still, I should remove each of these pairs in one step and then build. That way the compiler catches any surviving reference, including any reference from generated binding classes.

For verification, the project has to compile with data binding enabled. That is the real test that no layout expression pointed at a deleted method. After that, a manual pass over the home screen should confirm that nothing changed for the user. The rows should still load and show, the notification badge should still count, the "see all" buttons should still open their tabs, and the profile and inbox should still open. If there are unit tests around this fragment, they should still pass without edits. Any test that called one of the removed handlers would show me I missed a real caller.